The application's accessor for the current logged-in user is called getUser_2(). The name doesn't say what it returns, and every screen that checks login state has to call it. It should have a name that plainly says it returns the logged-in user, so callers read clearly.

WomediaApplication.getUser_2() returns the cached user. When that cache is null it loads the stored User object, so it gives the logged-in user after a restart and null when nobody has logged in. The "_2" suffix doesn't explain any of that, and it's unclear why it is there. In WebviewActivity the accessor is read when the collect icons are set up. It is read again in onActivityResult, because the login screen may have changed the current user. I'll rename it to getLoginUser and leave the body untouched, so null handling and the lazy load behave exactly as before.

A rename won't compile until every caller is updated. That covers WebviewActivity, AtlasActivity, NewsWebviewActivity, FuwuWebviewActivity, CommentFragment, PageNewsFragment, MyVoiceFragment, PersionNewActivity, and probably other callers I still need to search for. No behavior should change. A quick check is that the collect state and the login redirect work the same before and after logging in.